The Shaanxi rural-credit (Jingyang) JSAPI channel has two money-path bugs. First, a refund sends the stored order amount in fen while the gateway expects yuan, so the refund amount is off by a factor of 100. Second, when an order query reports "交易成功", the result handed back does not mark the trade as successful, so the order apparently never moves from "已下单" to "已支付". Refunds should request exactly the paid amount, and a successful query should be recognised as paid. The channel should also sign and verify with the project's common gateway helpers, not a separate channel-only utility.

Today the refund path reads f_total_fee from the stored order row, parses it with Double.valueOf and puts it straight into refundAmt. The existing comment already says prePay stores that value in fen, so a 20-yuan order stored as 2000 goes out as a refund of 2000 yuan. This is a unit bug, not a rounding issue. The gateway's amount fields are in yuan, so the value has to be divided by 100 before it is put into the request.

For the conversion I plan to build a BigDecimal from the stored string and call movePointLeft(2). Parsing to a double and then dividing by 100.0 could introduce binary fractions into the signed string. BigDecimal shifts the decimal point exactly, so "2000" becomes 20 and "1" becomes 0.01. I still end with doubleValue() so refundAmt keeps the same Java type it has now. RestTools.formatURL presumably renders it the same way as before. That matters because transData is signed as built, and any change in how the amount is printed has to be something the gateway accepts. I should still confirm how a double like 20.0 is rendered and that the gateway accepts that form.

The query path is the second problem. When the verified reply has txnMsg equal to "交易成功", the code fills transaction_id, time_end and bank_type. It sets no result_code or trade_state. The polling side probably decides "paid" from exactly those two keys, the same way it does for other channels. Without them the order stays "已下单" however often the timer runs. So in that success branch I add result_code and trade_state, both set to "SUCCESS", next to the existing fields. The non-success branches stay as they are.

For signing and verification, every call site currently goes through SxnxsPayUtil.sign and SxnxsPayUtil.validate. These cover prePay, query, refund, refund query, the notify handling and the record-file request. I am moving all of them to the shared SignUtil.sign and ValidateUtil.validate. The arguments stay the same: the pfx path and password for signing, and the gateway public certificate path, the response transData and signMsg for validation. This keeps one implementation of the certificate handling instead of a copy per channel. It also means the import of the old utility can go. The risk is in the behaviour of the shared helpers, which must match byte for byte: the same digest, the same encoding of transData, and the same Base64 form of signMsg. Otherwise every request fails the gateway's check, and every reply fails our validate and is dropped. I need to check that the helpers behave this way before switching.

Other code is involved too. Order numbers for this flow need a consistent format. PayUtil gains getOutTradeNo, which gives seconds-precision time plus eight random digits. I still need to look at where prePay builds its merchant order id. The timer and state transitions depend on the new result keys, so I need to confirm they read result_code and trade_state.

A test should run the whole flow against the gateway simulator. prePay then returns a form, and posting that form must return "000000" with the order stored as "已下单". One timer pass must not change that. After the bank marks the order paid, the signed notify ack must contain retCode=000000, and the next timer pass must set "已支付" and create exactly one t_sellinggas row. A refund call with f_total_fee overridden to "1" must come back FAIL, which shows the gateway sees the yuan figure and refuses a mismatched amount. A normal refund must report "退款中" and stay there until the bank settles it, then reach "已退款". Finally, the record file for today must contain the order number.